Drop-down filter lists in fragments have no common way to decide how tall they should be. A long list can run past the screen, and a short one should not be padded out. Fragments need the same sizing rule that activities get, shared so every screen behaves the same.

Today BaseFragment gives subclasses loading-dialog helpers and similar conveniences, but nothing that sizes a drop-down filter list. Each fragment that shows one probably works out the height itself or leaves it unbounded. I want one rule in the base class. A list of more than six rows gets half the screen and scrolls. Anything else returns 0, which the popup side should read as "fit the rows". The helper takes a List<?> so it works with any row type, and a null list returns 0 rather than throwing. The boundary matters: exactly six rows stays at 0, and seven goes to 0.5.

BaseActivity gets the identical method, because screens of both kinds host these filters. Callers can then use getListFloat the same way whichever base they extend. Duplicating a one-line rule is cheaper than adding a shared utility that both bases would have to route through. Both copies need java.util.List imported. I still need to check how the popup code reads a 0 share, to be sure it means wrap-content. A test should cover null, six rows and seven rows, and confirm that the fragment and activity versions agree.